On the exit screen, the rate dialog promotes the first app in the promoted list that is not yet installed. It shows that app's name, description and icon, but its Install button always opens the link of the first app in the list. Users who tap Install land on a different app's store page than the one they were shown. The button should open the app the dialog is offering.

In ExitActivity the dialog setup loops from index 1 over `apps`. It picks the first entry whose package, taken from the part of the link after "id=", is not installed, and fills `tv_title`, `tv_description` and `iv_icon` from that entry. The Install click handler, though, hard-codes `apps.get(0).getLink()`, so the text on screen and the store page it opens can disagree. The fix is to remember which index the loop chose, in a field next to `rateDialogChecked`, and have the click handler use that index. I prefer this to repeating the installed-package scan inside the click handler. Remembering the index keeps a single source of truth for what was displayed.

There is an edge case. When every candidate from index 1 onward is installed, the layout defaults stay and nothing is chosen. Starting the field at 0 keeps today's behaviour there, which is opening the first entry's link. A test should pin down that, with the first candidate installed and a later one not, tapping Install starts an ACTION_VIEW intent carrying the shown app's link. It should also check that the no-Play-store case still shows its toast.